The ranking core breaks when a game sends a second request before the first one has replied, which the core allows. Two overlapping sorted-scores requests can come back with the wrong page: each reply is cut using the start index and count of whichever call ran last. Two overlapping set-my-score calls can clear the cached ranking for the wrong factor, so a later read still returns the old best score. Each request should be answered, and its cache cleared, using only its own arguments. Regression tests for both cases are wanted.

In RankingCore, setMyScore fills the shared reqListScoreWithFactor field. It calls clear() on that list and refills it on every call. The reply listener then loops over that same field to call removeRankingCachedData for each factor. If a second setMyScore starts before the first reply arrives, the list already holds the second call's factors. The first reply then clears the wrong cache entry. getSortedScoresData has the same fault in its reply handler, which reads idx, cnt and factor from the fields mStartIndex, mCount and mFactor. Those fields hold whatever the latest call stored.

The smallest fix is to stop sharing this state across calls. In setMyScore I give reqListScoreWithFactor a new ArrayList on each call rather than clearing it. I also capture it in a final local before sendSetScore, so the listener loops over the list it actually sent. In the sorted-scores handler I read startIndex and count straight from the method's arguments. They probably need to be final for the anonymous listener to use them. The log line still uses factor, which is probably already an argument in scope, so the local copy from mFactor can go. I still need to check whether anything else reads mStartIndex, mCount or mFactor, and whether other request paths share state in the same way. Adding locks would not help, because the replies are asynchronous.

The tests fire two calls straight at RankingCore.getInstance() and wait for both replies. For sorted scores, one call asks for a count of 1 and the other for 3. Replies may come back in either order, so I assert that the two listSize values sum to 1 + 3. For set-my-score, I first cache factors 1 and 2. Then I send overlapping updates, one per factor, wait for both replies, and check that factor 1 now reads curScoreBest 400. If the wrong cache were cleared, that read would still return the stale 300.